The image helper code leaks resources and misreports failures. If the disk cache fails to open, for example because the package info lookup throws, the cache lookup still goes ahead and crashes on a null cache instead of just missing. Bitmaps downloaded over HTTP never close the response. Writing a bitmap to the cache leaves the output stream open when compression or flushing throws, and still reports success after an I/O error. Copying a file leaves both streams open if a read or write fails. Each of these should release its resources and return an honest result.

At present the cache lookup method catches `PackageManager.NameNotFoundException` while setting up `diskCache`, prints it, and carries on. `diskCache` can then still be null, and `diskCache.get(md5(imageUrl))` throws. The clean fix is to return null right after setup when the cache is null, so callers treat it as a cache miss. The HTTP fetch runs `okHttpClient.newCall(request).execute()` and decodes `execute.body().byteStream()`, but it never closes the `Response`, so the connection and body leak. I'll put the response in try-with-resources around the decode. `BitmapFactory.decodeStream` finishes decoding before the response closes, so returning its result from inside the block is fine. The existing `IOException` catch still covers failures.

In the cache-write method, `outputStream.close()` only runs on the happy path. I'll move it into a `finally` so the editor's stream is always released. `edit.commit()` and `diskCache.flush()` stay after it as before. The catch currently falls through to `return true`, which tells callers the save worked when it didn't, so it should return false. One edge case remains: a failure after `edit` is obtained leaves the edit neither committed nor aborted. Whether `DiskCache.Editor` offers an abort is worth checking, but I'm not changing that here.

For the file copy, both streams go into a single try-with-resources, so each closes even if `read` or `write` throws. The explicit `close()` calls inside the block become redundant but harmless, because `FileInputStream` and `FileOutputStream` tolerate a second close. The unused `strBuffer` logic can stay for now. Tests should check three things: the lookup returns null rather than throwing when the cache can't be created, the write returns false when the stream throws, and the copy still returns true and produces an identical file.